The NTP sync class is hard to read because two things mislead. The note that zero in serverTimeMillis means no sync has completed yet sits above unrelated fields instead of serverTimeMillis. In the timestamp reader, the variable named "milliseconds" actually holds the raw 32-bit NTP fraction. I want the comment placed next to the field it describes and the variable named for what it holds. The conversion must produce exactly the same results as it does now.

Right now the javadoc saying zero in serverTimeMillis means no sync has completed is attached to __c, the declaration directly below it. Tools and readers tie it to the wrong declaration. Moving those two fields above the comment puts the comment on serverTimeMillis where it belongs. In _readntptimestamp, the second _readntpint result goes into _milliseconds. But the code then scales it as value times 1000 divided by 2^32, and the comment above it says 2147483648 gives 500 ms. So the value is a fraction of a second, and the name invites someone to "simplify" the division away. Renaming it to _fraction makes the formula read correctly. I'm not restructuring the arithmetic or pulling the 2^32 constant out, because the goal is readability without any change in behaviour. The same pass renames misleading locals in other files: ou, lDatei, LocalReadAccess and _temperosl.

Nothing functional changes. Field order doesn't affect initialisation here, since both moved fields have plain default initialisers. The multiplication stays in long arithmetic before the double division. A test should pin current behaviour. Seconds equal to _offset_1900_to_1970 with fraction 2147483648 should give 500. Fraction 0 should add nothing. A fraction near the 32-bit maximum should stay just under one extra second. I still need to check whether any callers or generated sources refer to the old local name, though as a local it probably has no outside references.